ProportionalPaneAnchor leans on the project-wide helpers EditorUtils.clamp and ProtoMethods.wrapValue for simple clamping and string building. That makes the class harder to read and ties it to utility classes. Its behaviour, including the clamped slot and the toString text, should stay exactly as it is.

provideSlot scales paneExpansionState by proportion, rounds with MathUtils3.roundToInt, and clamps the result to 0..paneExpansionState through EditorUtils.clamp. toString builds "PaneExpansionAnchor(Proportion = …)" through ProtoMethods.wrapValue. Both helpers hide trivial work behind names that say little. The same cleanup is under way elsewhere: VignetteFalloff is moving to Kotlin's coerceIn, DataSpec and OsData are dropping the appender helpers, and OsData is replacing its fail helpers with a plain NullPointerException.

For the clamp I want RangesKt.coerceIn with the same bounds, 0 and paneExpansionState. It matches the choice made in VignetteFalloff, and it saves writing out Math.min and Math.max. One edge needs a look: coerceIn throws when the minimum is greater than the maximum, so a negative paneExpansionState would now fail. I still need to check how EditorUtils.clamp handled that case before saying the behaviour is unchanged. For toString, plain concatenation produces the same text directly. Tests should pin down 0.3 of 1000 giving 300, proportions below 0 and above 1 pinning to the edges, and the exact toString output.